The picker fragments pass the bare literal -1 to setResult when they hand a chosen shortcut, app or feature back to the caller. Readers have to know that -1 means RESULT_OK. The result should use the framework's named success code so the intent is obvious, and the returned value must not change.

In ShortcutPickerFragment, both branches of the click handler build a launch intent from the item and baseIntent. One branch tags it with CHU_DELETE and the other with CHU_SHORTCUT. Each then calls requireActivity().setResult(-1, intent) and finishes. AppPickerFragment and FeaturePickerFragment end the same way. The -1 is Android's RESULT_OK value, so the code already behaves correctly, but nothing in it says so. A comment in AppPickerFragment even mentions RESULT_OK while the call beside it passes -1.

I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import in all three files. Declaring a local constant would be another option, but it would only copy the framework name. The constant equals -1, so the caller gets the same result code, and the extras and the finish() calls stay as they are. There is no new behaviour to test. Any existing check on the returned result code and extras should still pass without changes.